View ids are looked up through a class called ResourceIds2. That name says nothing about what the class holds, and it sits next to clearly named siblings like LayoutIds and StringIds. Callers should reach view ids under a name that says what they are, which makes lookups easier to read and find.

Today PPFolioReaderActivity finds its pager with findViewById(ResourceIds2.folio_pager), and the same holder is imported across activities, fragments, custom scroll views, dialogs, async tasks and tests. Every one of those uses is a view id: folio_pager, folio_contentstack, interstitial_container, reader_toc_layout, live_button, tv_dialog_loading and others. The "2" suffix is unclear and hides that meaning. The naming pattern already set by LayoutIds and StringIds points to ViewIds. I'm choosing a plain rename over adding an alias or keeping both names, because two names for the same ids would invite drift.

The rename has to happen everywhere in one go. In each caller only the import and the qualifier change, and the id field names stay as they are. I still need to check that no leftover reference to ResourceIds2 remains, including in the files not listed here. Tests such as FolioIssueOpensTheFolioReaderTest should keep passing unchanged apart from the qualifier. That shows each lookup still resolves to the same views.